The three-way Display overload for loadable data no longer compiles. It still uses Loadable's old case names and value accessor, and it calls a DisplayLoadable helper that the rest of the compose utilities no longer use. It should build against the current Loadable API and render through the shared Display entry point like the other screens.

Today this overload combines three loadables into nested pairs and flattens a successful result into a Triple. A Loading or failed result is passed through unchanged. It matches on Loadable.Success and Loadable.Error, reads combined.value, and hands the result to DisplayLoadable. Elsewhere in the project, code now builds values with Loadable.Loaded, and screens call Display(viewModel.recitations) { ... }. That suggests Loadable's cases are probably Loading, Loaded and Failure, with the payload under result. I still need to confirm this against the Loadable class.

The least disruptive fix is to rename the cases and the accessor in the when. I keep the same flattening order, first.first, first.second, second, so the triple's positions don't shift. Then I delegate to the single-item Display overload rather than keep a separate helper. The Loading and Failure branches still return combined as-is. The when must stay exhaustive over all three cases.

I also need to check that the call to Display resolves to the single-item version and not back to this overload. I'll update the comment to say Loaded. A test should pin down the triple ordering and show that a Failure in any one input reaches the content as a failure.